The Hilt base class for the server list fragment, like the other Hilt fragment bases in the app, does not hold up as Java source. It writes nested types with `$` in their names. It borrows its precondition check, its get-context-fix flag lookup and its view-model factory from unrelated libraries whose names are unclear in this context. Its `onAttach` marks the framework's super-call flag by hand instead of calling super. These bases should compile cleanly against Hilt's public helpers, attach through the normal fragment lifecycle, and keep the same injection and reattach behaviour.

Right now `Hilt_ServerListFragment` stores its wrapped context as a `ViewComponentManager$FragmentContextWrapper`. It builds that wrapper with a direct constructor call in both `initializeComponentContext` and `onGetLayoutInflater`. It declares the return type of `getDefaultViewModelProviderFactory` as `ViewModelProvider$Factory`. The factory itself comes from `TTL.getFragmentFactory`, the get-context-fix flag from `Okio.isFragmentGetContextFixDisabled`, and the reattach guard from `CloseableKt.checkState`. It is unclear why a DNS library, an IO library and a Kotlin stdlib file would own Hilt-specific helpers. `onAttach(Activity)` also assigns `this.mCalled = true` instead of delegating to the superclass.

These forms are the problem. A `$`-qualified nested name is not how Java source refers to a member type, so `ViewModelProvider$Factory` has to become `ViewModelProvider.Factory`, imported through its outer class. The `$`-named wrapper class should not be referenced by name at all. Hilt already exposes matching entry points. `FragmentComponentManager.createContextWrapper` builds the fragment context wrapper. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag. `DefaultViewModelFactories.getFragmentFactory` wraps the default factory. `Preconditions.checkState` performs the guard. Writing `mCalled` from a subclass depends on a framework field that probably is not meant to be touched. Calling `super.onAttach(activity)` sets that flag the supported way and also runs whatever attach work the base fragment does.

I could keep the concrete wrapper type and just import it properly. But `createContextWrapper` probably returns a plain `ContextWrapper`, and nothing in the class needs more than that. `findActivity` only takes a context, and `cloneInContext` takes any context. So I will widen the `componentContext` field, and the local in `onAttach`, to `ContextWrapper` and add the `android.content.ContextWrapper` import. That keeps the class tied to Hilt's public surface instead of an internal nested type. The unused imports (`CloseableKt`, `Okio`, `TTL`, the wrapper class) go away. The comment on `onAttach` should stop mentioning `mCalled`.

Edge cases mostly concern attach ordering. `super.onAttach(activity)` now runs before the state check. If the superclass's attach does real work, that work happens before the reattach check, where before it did not happen at all. That seems right, but `BaseFragment`'s attach path still needs a look. The check message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the condition stays the same: the wrapper must be null, or it must resolve to the same activity. `initializeComponentContext` still only builds the wrapper when it is null, so a second attach to the same activity reuses it. Any `onAttach(Context)` override elsewhere in the class still needs checking for the same hand-set flag.

The same rewrite has to be applied to every Hilt fragment base with this pattern, including the paywall, report and boarding ones and probably more. Each should get identical imports, field type, factory call and `onAttach` body. The boarding base implements a raw `GeneratedComponentManager`. I will leave that as is unless it blocks compilation.

A test should confirm that the class compiles with the new imports. Attaching the fragment to an activity should inject `SharedPreferences` and succeed without tripping the framework's super-not-called check. Reattaching the same instance to a different activity should throw `IllegalStateException` with the message above. `getDefaultViewModelProviderFactory` should return a working factory for Hilt view models. The inflater from `onGetLayoutInflater` should carry a context whose activity is the host activity.